The third-party login request URL is built by pasting the stored user name and third-party access token straight into the query string. A name or token containing characters such as &, =, spaces or non-ASCII text breaks the query or is misread by the server. Both values should reach the server intact.

Right now getThirdLoginRequestUrl concatenates HOST, THIRD_LOGIN_JSON and a query built from PreferenceHelper.getUserName, an empty appkey, USER_CLASS, SOURCE_ID, CommonUtil.getMacAddress and PreferenceHelper.getThirdAccessToken, with no encoding at all. The user name and the token come from outside. A display name may contain spaces or non-Latin letters, and a token may contain + / = or &. Any of these corrupts the query string. I wrap just those two values in URLEncoder.encode. The constants and the MAC address are fixed ASCII forms that need no escaping, so I leave them as they are and keep appkey empty. I also update the Javadoc, which currently says nothing is encoded.

There are edge cases. URLEncoder.encode(String) throws if it gets null, so I still need to check whether PreferenceHelper can return null before login data is stored. The single-argument form is deprecated and probably uses the platform charset, which is likely UTF-8 on Android, but I want to confirm that. A test should build the URL with a name and a token containing &, =, + and a space. It should check that the query parses back into exactly those values, and that appkey is still present and empty.